StockChartLayout has tests for the intraday chart and the cross line, but nothing checks scrolling and zooming of a day-K chart. When scroll and scale are switched on in the chart config, a pinch should change how many days the window shows while keeping its right edge in place. A horizontal drag should move the window to earlier days without changing its length. I want a Robolectric test that pins this down for a DayK chart, so a regression in the gesture handling or the data window fails the build rather than surfacing on a device.

Today every test in StockChartLayoutTest builds its chart through a single helper, chart(symbol). It creates a SimpleStockChartView, sets the delay to zero, puts it in a 600 by 400 content view and gives it an SFStockObject. It never touches the chart type or the scroll and scale flags, so each test runs with the defaults. The existing touch helper only makes single-pointer MotionEvents. That covers taps, long presses and the cross line, but it cannot drive a pinch. Scroll and zoom on the DayK window, meaning the location and length of the SFStockChartData, are not tested at all.

The smallest fix is to let the helper take a period and a scroll-and-zoom switch. I will keep chart(symbol) as the entry point for the existing tests by having it delegate with KlinePeriod.Realtime and false. That keeps them on what I take to be the current defaults. I still need to confirm that the view really starts as Realtime with scroll and scale off, or those tests would quietly change what they exercise. In the helper, setStockChartType, setEnableScroll and setEnableScale go on the host's StockChartView before setData. That way the data request is made for the right period and with gestures already allowed. I prefer this to copying the setup into the new test, because the layout wiring and the looper idling stay in one place.

For the pinch I need a two-pointer event. MotionEvent.obtain with PointerProperties and PointerCoords lets me place two fingers symmetrically, span apart around a centre point, with ids 0 and 1. The sequence has to look like what a scale detector expects. First comes a single ACTION_DOWN where the left finger will be, at x minus 150, which matches a span of 300. Then ACTION_POINTER_DOWN for index 1, moves at spans 360, 540 and 720, ACTION_POINTER_UP, and finally ACTION_UP. The detector probably treats the first move as the point where scaling begins, which is why 720 is twice the span once the pinch has begun. If it does, half as many days should be visible.

The assertions follow from that. I need to check that the fake data source yields 60 day bars, so the window starts at length 60 and location 0. After the pinch, length 30 and location 30 mean the zoom halves the window and anchors on the right edge. I will idle the main looper for 300 ms after the pinch so that any posted work settles before I read the data.

For the drag, I move one finger right in 20-pixel steps up to 400 pixels. The length must stay 30, and the location must drop below 30 but stay above 0. I leave the exact value open, because the days moved per pixel depend on the candle width and on how the scroll threshold is handled. A strict range still proves that earlier days came in and that the window did not jump to either end. I send the closing ACTION_UP after the checks so the gesture view does not stay mid-drag.

The measurements go through layout.mainStockChart, taking the centre from getLeft, getWidth, getTop and getHeight, so the touches land on the main chart and not the sub chart. The new imports are KlinePeriod and SFStockChartData. No production code has to change for this. If the test fails, that points to a real gesture or window bug rather than a gap in the test.